The Birthday_order form class is hard to read. Several static constants carry names that describe only their literal value, not their meaning: the notifier, web viewer and extended web viewer type names are told apart only by a _1 or _2 suffix, and the integers -2 and 3 are named after their numbers. The permission-failure branches and the form-environment lookups also route through temporary booleans and an awkward conditional expression. I want the names to say what each value is for and the conditions to read plainly, with no change in behaviour.

Today each component type name exists twice. NOTIFIER_TYPE_NAME_1 and NOTIFIER_TYPE_NAME_2 hold separate FStrings with the same text, and so do the two extended web viewer names and the two web viewer names. Which one is used depends on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The _2 copy goes to runtime.addComponentWithinRepl, and the _1 copy goes to addToComponents on the non-REPL path. The suffix tells a reader none of this. I am renaming the REPL copies to *_REPL_TYPE_NAME and the others to plain *_TYPE_NAME, so the name matches the branch each one is used in. I am not merging each pair into one constant. Two separate objects exist now, and keeping both is the smallest change that does not touch identity.

INT_MINUS_TWO is used only for SYM_HEIGHT and SYM_WIDTH on WebViewer1, in both webViewerProperties and webViewerPropertiesCopy. In App Inventor sizing, -2 means fill parent, so FILL_PARENT says what it is. INT_THREE is used only for SYM_ALIGN_HORIZONTAL on the form, both in formProperties and in the REPL path. I read 3 as center alignment there, so ALIGN_HORIZONTAL_CENTER. That reading is probably right, but it is worth a quick check against the component's alignment constants. The values given to IntNum.make stay -2 and 3. Every use and every static-initializer assignment has to be renamed together, or the class will not compile.

The logic cleanups come next. lookupInFormEnvironment computes boundP and then picks a branch. Inlining the check into a single conditional keeps the same short-circuit: form$Mnenvironment is checked for null before isBound is called. In dispatchEvent, boundP is read once, so I call isBoundInFormEnvironment directly in the if.

The tricky one is the PermissionException handler, which appears twice: in dispatchEvent and in the generic-event dispatch that conses notAlreadyHandled onto the args. The current expression is isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false it yields false. When isForm is true it yields the IsEqual result. That is exactly this == component && IsEqual.apply(...), including the fact that IsEqual is not evaluated when the component is not the form. So the rewrite is safe as long as I keep the operand order. The comment above the first handler already describes this intent.

Nothing outside the class should refer to these constants, but a project-wide search for the old names is cheap and worth doing before I finish. The static-initializer ordering does not change. Each assignment keeps its position, so any code that depends on the order is unaffected.

For tests, behaviour must stay identical. In REPL and non-REPL modes, each component should still be registered with the same type string. The web viewer should still get -2 for both width and height, and the form should still get 3 for AlignHorizontal. For permission handling, a PermissionNeeded event raised by the form should go to processException. The same event from another component, and any other event from the form, should go to PermissionDenied. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound.